The chat-list builders no longer line up with the accessors on the records and services they read. The group chat builder still asks the secret record, the group conversation and the chat sync manager for values under their old accessor names. Group rows should keep carrying the same data as before: owner id, alias text, message direction and status, and the resolved group chat id. The same goes for the private and secured chat rows, so the conversation list keeps rendering correctly.

Today `buildItem` takes the owner id from `getOwnerId()` on the `SecretTimedMessageImpl` and the alias from `getAlias().orNull()`. When a managed conversation exists, it copies direction and status from `getDirection()` and `getStatus()`. `getGroupChatId` resolves the id through `findChatId(ChatType.GROUP_CHAT, chatId)`. Those accessors now go by other names: the record uses `getLocalId()` and `getPreview()`, the conversation uses `getOwner()` and `getState()`, and the sync manager lookup becomes `getState(ChatType, long)`, still returning an `Optional<Long>`. The fix is to call the current accessors and leave the value flow alone. Some of the new names are unclear for what they return, for example a direction read from `getOwner()` and an id read from `getState`. I could add compatibility aliases under the old names instead, but two names for one value invite drift, so I'll follow the current API directly.

The nullable handling stays put. The alias still goes through `orNull()`, and `getGroupChatId` still yields null when the lookup is absent. The argument order into the `GroupChat` constructor doesn't move, so only the sources of a few values change. The private and secured builders need the same treatment for their `getState` lookups, alias/preview text and first constructor argument. Other callers of the old names probably need a look too. A test should build a group item from a record with a managed conversation and check that owner id, alias, direction, status and chat id arrive in the right `GroupChat` fields. It should also check that an absent preview or id maps to null.